The repositories (BillRepository, CategoryRepository) expose their data-access object through a method called getDatabase(), but what it hands back is a DAO (BillDao, CategoryDaoImpl), not the database. Callers have to cast the result to a DAO type, and the name makes them think they hold an AppDatabase, which it is not. Local variables follow the misleading name too. The accessor should carry a name that says it returns the DAO. Every caller, in app code and tests, should use that name, so reading the code no longer suggests the wrong object.

Today every caller reaches the data layer by calling getDatabase() on a repository and casting the result: to BillDao for BillRepository, and to CategoryDaoImpl for CategoryRepository. This happens in DetailsFragment, TypeSettingFragment, MonthBillListActivity, ItemRunnable and ItemsUpdateRunnable, and in a number of tests. The returned object really is a DAO. DetailsFragmentTest even reaches through it with dao.database to get at the open helper, so the real database sits one level below what getDatabase() returns. ItemsUpdateRunnable goes further and names its local variable database even though it is typed CategoryDaoImpl. The name has leaked into how people read the code.

I plan to rename the accessor on the repository side to getDao() and leave its behaviour alone. The other option is to keep getDatabase() and add an alias, but that leaves two names for one thing, and the misleading one would stay in use. Changing the return type so callers need no cast is a larger step. It would touch the repository base class and its generics, and I want to keep this change to naming only. The casts therefore stay at every call site for now.

The repository definitions themselves still need a look, to confirm the method lives in a shared base and that no subclass overrides getDatabase() under a different meaning. After the rename, any leftover reference becomes a compile error, so the compiler will find every caller in app code and tests. I will also rename the local variable in ItemsUpdateRunnable to dao so it matches.

Behaviour must not change, and the existing tests are the guard. In RepositoryTest, the sign-in test expects getDao() to throw IllegalStateException after signing in as a user with no database, where AppDatabase.getInstance returns null. That check carries over from getDatabase(), and it pins down that the rename keeps the same failure mode. The other tests insert bills and categories through the DAO they get back and then check the results. Once they compile against getDao() and pass unchanged, that shows the accessor still returns the same object as before.